The predicates on transfer entries are misnamed: the one called "isFile" is true for directories, and "isDirectory" is true for symlinks. Upload and scan code reads wrongly and invites bugs. The names should match what they test, with upload and scan behaviour unchanged.

In `TransferEntry`, `isFile()` checks `kind == 1` and `isDirectory()` checks `kind == 3`. The upload callers show what those kinds really are. In `UploadJob`, the `isFile()` branch calls `spec.addDirectory`, and `isDirectory()` picks `addSymlink` over `addFile`. In `UploadTask`, `isFile()` creates a collection, and `isDirectory()` calls `Files.readSymbolicLink`. So kind 1 is a directory, kind 3 is a symlink, and anything else probably falls through as a plain file. The logic is correct, but the names hide it.

I could renumber the kinds so the old names fit, but those numbers also feed `ScanEvent.count` and whatever produces entries, so changing them risks changing behaviour. I'll keep the numbers and rename the methods instead: kind 1 becomes `isDirectory()` and kind 3 becomes `isSymlink()`. I'll update `UploadJob`, `UploadTask` and `ScanEvent` together, keeping the counts passed to `count` the same. Because the old name `isDirectory` now means something different, any caller I miss would silently change meaning, so every other use still needs a look. A test should check that kind 1 routes to `addDirectory`, kind 3 to `addSymlink`, and other kinds to `addFile`.